When I edit a saved ZigBee scene and open an existing execution's editor (for example the alert), the editor starts on the first row instead of the execution's current choice. Confirming without tapping then silently replaces the setting. Editing should start on, and keep, the current choice.

The item editors keep the chosen row in `index`, which starts at 0, so confirming without a tap uses the first row. That is fine for a new execution. On an edit, though, nothing marks the row that matches the existing execution, so a plain confirm writes the first option over what was saved. I'll seed the choice after `setCheckList` is built. I'll find the row whose `getFunctionName()` equals the edited execution's, mark it checked and point `index` at it. In the gateway editor the edited execution is `mExecutions.get(globalIndex)`, and the seeding only runs for actions starting with "GatewayEdit", so additions still default to row 0. In `ShowItemActivity` the edited entry is `mSmartDeviceVo` when it is non-null. If no row matches, `index` stays at 0. I'll also update the javadoc on `index`.

For the test, the existing scene-edit flow in `GatewayScreensTest` opens the first execution row, which is probably the alert, and taps the title-right confirm without choosing anything. It then goes back and saves. It asserts the scene name and that the saved execution's `nameCode` is still 1, the choice that was there before the edit.